The database helper still has placeholder parameter names. onUpgrade takes `i` and `i1`, and the shopping-list reader calls each row `detail`. Names like these make the code hard to follow. The other files are getting a similar naming cleanup. The names should say what the values are, and behaviour must not change.

Right now `onUpgrade` takes `sqLiteDatabase, i: Int, i1: Int` and has an empty body. Anyone reading it has to remember that the two ints are the old and new schema versions. In `getAllShoppingList`, each cursor row becomes a `ShoppingList` stored in a local called `detail`. That is probably left over from a details-reading routine, and it misleads. The fix is a pure rename: the parameters become `oldVersion` and `newVersion`, matching what SQLiteOpenHelper passes, and the local becomes `shoppingList`. The cursor column indexes 0 to 3 and the assignments to id, recipe_id, name and ingredient stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's. Using the framework's names also keeps named-argument calls clear. Since `onUpgrade` has an empty body, nothing else refers to the names, so no other code changes. This is part of the same readability pass as the typo fixes like `postion` and `messeage` in other files. No new test is needed. Existing reads of the shopping list should return the same data.